The comment "Plays the host app for the Greeter plug-in" sits above the Greeter object, which is the plug-in's handler, not the host. Readers get the roles backwards. The comment should describe the code that actually plays the host.

Right now the comment saying this code plays the host app for the Greeter plug-in sits directly above `object Greeter`. That object implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, so it is the plug-in side. It answers "greet" and otherwise defers to `super.onMethodCall`. The part that acts as the host is `main`. It builds a `BinaryMessenger` object and registers Greeter on a "greeter" `MethodChannel` through `setMethodCallHandler`. Because the comment is in the wrong place, it reads as if Greeter were the host, and the roles come out inverted.

The fix is to move the same sentence down so it sits directly above `fun main`. Rewording it and leaving it where it is would not help, because the text is accurate and only its placement is wrong. No behaviour changes, and nothing else needs editing. There is nothing here for a test to pin down beyond the code still compiling.